The view binding classes for several screens, including the sharable-code screen, don't fit the standard view binding setup. They implement an unclearly named interface, `b6.a_2`, and look up children through `b_2`. Some of them also take ids from `R.ViewIds`, while others use `R.id`. That split makes the classes awkward to read and out of step with the rest of the project. It also risks failing to compile or resolve against the generated resource class. I want every binding class to use the ordinary androidx view binding types and the normal `R.id` ids. Their lookup behaviour should not change.

Right now `SharableCodeBinding` implements `a_2` from package `b6`. Its `bind` method walks a labeled `missingId` block. Each child is fetched with `b_2.findChildViewById(rootView, id)`, cast to its type, and checked for null, and a null breaks out of the block. The ids come from `R.ViewIds.*`: `adsView`, `ivBackViewDisplay`, `ivCopyViewDisplay`, and so on through `txtViewDisplay`. `ActivityMessageChatBinding` and `AreaAlertBinding` already use `R.id.*` but still call `b_2`. So the project has two helper styles, and sometimes two id styles, for one job.

The cause is simply that these classes refer to types and an id container whose names say nothing. The rest of an Android codebase expects the androidx names: a binding exposes `getRoot()` through `ViewBinding`, and `ViewBindings.findChildViewById` searches under a root. The resource ids live in `R.id`. It is unclear whether `R.ViewIds` even resolves alongside the normal generated `R`. Mixing it with `R.id` in sibling classes is confusing whether it does or not. Callers that hold a binding as the standard interface type probably cannot use these classes at all today.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById` with the matching `R.id` constant. I could keep `a_2`/`b_2` and just alias them, but that keeps the opaque names and a parallel abstraction. Going straight to the library types removes that indirection. I'll also keep the explicit casts and the exact field order.

The order matters. The comment in the file says every break leaves `id` holding the lookup that failed, and the failure path after the block reports that id. Reordering would change which id gets blamed, so each lookup stays in place with the same cast type. That includes `IkmWidgetAdView` for `adsView`, `AppCompatImageView` for the back icon, `AppCompatTextView` for the toolbar title, and the plain `ImageView`/`LinearLayout`/`TextView`/`RelativeLayout` ones. The interface requires `getRoot()`, so I should confirm the existing root accessor has a compatible signature returning the `RelativeLayout` `rootView`. I should also make sure the module has the view binding library on its classpath.

The same edit is needed across the other binding classes, `ActivityMessageChatBinding`, `BookmarkedPlacesBinding` and `AreaAlertBinding` among them. Any that still reference `R.ViewIds` need those ids switched to `R.id` as well. Every id name, such as `llCodeContainerViewDisplay`, `rlToolbarViewSetUpDisplay` and `tvMyCodeViewDisplay`, has to exist in the layout. Otherwise the switch to `R.id` fails to compile, which is a useful check in itself. Once nothing references `b6.a_2` or `b6.b_2`, those types can probably be dropped, but I need to search the project for other users first.

A test should inflate `activity_sharable_code` and call `bind` on its root. It should assert that each public field is non-null and is the expected view from the layout. It should also assert that `getRoot()` returns the inflated root. A second case should bind against a root that lacks one of the views and check that the failure names that view's id. That pins down both the id mapping and the order-dependent reporting, and the same checks carry over to the sibling bindings.